When the app routes a launch before remote config has been read, for example the second launch after an offline first launch, the language screen does not appear at open count 2. The built-in launch-count defaults should work like the remote-config lists, so the expected screens appear.

In SplashActivity, show_language, show_permission and show_theme come from getRemoteConfigString. The comment above them says they are strings and that startNextActivity checks them by substring. The fields in ConstantRemote are ArrayLists, though, and their built-in defaults are built from Arrays.asList("1,2,3"). That gives a one-element list whose only entry is "1,2,3". startNextActivity probably checks whether the open count is one of the list's entries, so with these defaults "2" never matches. An offline first launch asks no consent, so the next launch routes before remote config is read and skips the language screen. I will split the default strings on commas so each list holds "1", "2" and "3". I will not switch to a substring check, because a single digit would then also match larger counts that contain it.

I will fix the SplashActivity comment so it describes lists of launch counts. Testing needs each launch to begin with the built-in ConstantRemote values, because Robolectric keeps statics set by earlier tests. AppStart.freshProcess will copy the fields from the class as the system class loader loads it, and launch will accept an online flag. The test launches offline and expects LanguageStartActivity, then launches online and expects LanguageStartActivity again.